The survey settings test only checks the save type and the smoothing count. It never checks the "Record PPK data" option. If that option stops being saved, or the options screen shows it wrong when reopened, the test still passes. I want the test to turn PPK recording on and save it. It should confirm the setting sticks and that reopening the screen shows it enabled, with its interval row visible.

Right now the test in SurveySettingsTest opens SurveyOptionActivity from the map with ProgramStart.follow. It picks radioBtn3, enters 4 into edtSmoothTimes and presses btnSure. It then asserts that the activity is finishing and that getSaveType and getSmoothTimes on config.getSurveyOption() hold 2 and 4. The switchIsUsePPK control is never touched. So both halves of the PPK path go unchecked: the switch writing into the config, and the screen reading it back.

I'll click switchIsUsePPK before btnSure and assert isUsePpk() is true. Then I'll reopen the screen through bottomBtn5. I go through the real screen rather than reading the config again, because the bug I want to catch is in how the activity restores its own state. After reopening, I cast the view to UISwitch so I can call isChecked, and I need to import UISwitch for that. The switch being checked isn't enough by itself. The interval row, layoutShowTimeInterval, probably only appears when the switch is on, so I assert isShown on both the switch and that row. I close with btnCancel rather than btnSure so nothing is saved again. That keeps the later general-settings steps running from the same state as before.